When a LockableNestedScrollView is locked, it still scrolls if a gesture lands on empty space or on a child that does not consume the touch. The event falls through to the scroll view's own touch handling. A locked view should not start scrolling from any new gesture, so that locking reliably freezes the content.

Today onInterceptTouchEvent returns false while isLocked is set, so children keep the whole gesture. The view's own onTouchEvent is left as it is, though. When no child consumes the ACTION_DOWN, the event bubbles back to NestedScrollView.onTouchEvent, which accepts it and then drags the content. Locking therefore only protects gestures that children handle. That is the gap I need to close.

I plan to override onTouchEvent and return false for ACTION_DOWN while locked. Returning false on the down means the view never receives the rest of that gesture, so I don't need to filter moves. A gesture that started before locking keeps going through super, which avoids leaving a drag half-finished in an odd state. I'll match with getActionMasked so pointer bits can't break the comparison. I'll also update the comment in onInterceptTouchEvent, which currently says onTouchEvent is left as it is.

A test should pin down four things. A locked view returns false for ACTION_DOWN. A locked view does not scroll when a drag starts on empty space. An unlocked view still scrolls normally. A drag that was already in progress when the view locked probably still completes.